The certification form loses work and mishandles turned pictures. If the phone is rotated while someone is filling it in, the typed name, company and ID number and the pictures already picked should all survive, so the form can still be submitted afterwards. Separately, a picture whose orientation tag says it must be turned 90° should reach the server upright. That should hold whether it was taken with the camera or chosen from the gallery. When the submission is reviewed later, both the ID-card and licence pictures loaded back from their URLs should appear upright, not sideways.

The existing tests only open the certification screen, fill it in once, and submit without a configuration change. In the shared test base, `pickPicture` tags a picture as turned only when `camera` is true, so a gallery pick is always an unturned 40×30 JPEG. That leaves two gaps untested. One is whether `RenZhengActivity` keeps its draft across recreation. The other is whether a gallery picture carrying an `ORIENTATION_ROTATE_90` tag is straightened before upload. Probably the form keeps its fields and chosen picture paths only in instance fields, and the gallery path skips the EXIF handling the camera path may have. Both need a look in the activity.

I'm widening the helper rather than adding a second one. The existing `pickPicture(form, slot, camera)` delegates to a new overload with `turned` equal to `camera`, so every current caller behaves exactly as before. The new test can then ask for a turned gallery picture for the ID-card slot `rl_idcard` and a camera picture for `ll_photo1`. The new test drives the activity through `Robolectric.buildActivity(...).setup()` using the intent from `openCertification(home)`, so that `recreate()` gives a real save-and-restore cycle. Just reopening the screen would not test the same thing. After recreation, the realname field must still read "王五".

Submitting after the rotation pins down that the pictures survived too. Otherwise the form would refuse the incomplete submission and `certificationStatus` would never become "1". The reviewed images are then checked with a new `isUpright` helper, which expects bitmap width 30. The source is 40×30, so a width of 30 only appears if the 90° turn was applied before upload. The check waits on both `imgv_idcardd` and `imgv_yingyezhengg`, because they load asynchronously from their URLs.